In the onUpdate callback of UserProfileUpdateListenerOnUpdateUnity, the profiler local is named with a single letter. That makes the code and its explanatory comment harder to read. The variable should get a descriptive name and the comment should match it. Behaviour must not change.

Right now onUpdate creates a Profiler named "UserProfileUpdateListenerOnUpdateUnity.onUpdate" with logger.isTraceEnabled() as the trace flag. It stores it in a local called p. It passes p into Sync.run next to RuntimeException.class and an anonymous Sync.Func that calls delegate.call(userProfile). Afterwards it calls p.log(logger). The comment above that code also refers to p.log, so the comment and the code share the terse name. This is a pure readability cleanup: I rename the local to profiler everywhere it is used in this method and update the comment to say profiler.log.

I am keeping this a local rename rather than pulling the profiler into a field or a helper. The variable is method-scoped and used only twice, so a wider refactor would add risk with no gain. The anonymous Func does not capture p, so nothing inside it has to change. A new test is not needed. The existing behaviour, where the delegate is invoked through Sync.run and the profiler logs after it returns, should simply still hold and still compile.